The shared app-wide singleton on GameApp is reached through the unclear name `instance2`. Every task, screen and callback that posts work, runs on the UI thread, reads the wallet or logs an analytics event uses it. It should be reachable as `GameApp.instance`, with no change in behaviour.

Right now LevelPassTask goes through `GameApp.instance2` twice. Once it posts a LevelUnlockTask via runOnUiThread. Once it passes the activity as the context for the `level_pass` analytics call. The name `instance2` suggests a second or alternate instance, but nothing here treats it as anything other than the one running GameApp. The suffix only confuses readers. I'm renaming the field to `instance` rather than adding an accessor or keeping an alias, because every call site already reads the static field directly. A straight rename keeps each call site's code identical apart from the name.

The rename has to land everywhere at once, or the build breaks. That covers the field declaration in GameApp, which probably still needs updating, and every caller: the fail, load and retry tasks, the post tasks, the screens, the rate-app rewards, and the more-games click handling. I also need to check that GameApp doesn't already declare a field called `instance` that would clash. No logic changes. A test should confirm that the project compiles and that the level start, pass and fail events still fire with the same `level-` label.